ComposableCall's invoke casts its composer argument to the `Composer` type from the `runtime` package. The sibling lambdas and content classes use the `j2.r_2` composer type. The card-drawing lambda should accept and forward the same composer type as the rest, so that drawInfoCard is called consistently with its neighbours.

Right now invoke casts `obj` to `runtime.Composer`, ignores the Integer argument after checking it, and passes the composer to `UiComponentsKt.drawInfoCard`. Before that it sets bit 0 on `this.flags` and runs both flags and padding through `ComposerKt.updateChangedFlags`. The other lambdas in this package, such as ComposableLabel, ComposableImage, ComposableText and ComposableScreen, are being moved to cast to `j2.r_2`, and ContentLambda, SectionContent and others already switch from `j2.Composer` to `j2.r_2`. Probably drawInfoCard will expect that type too, and keeping the old cast here would leave this call out of step with the rest.

The fix is small. I cast to `j2.r_2` and drop the now-unused `runtime.Composer` import. I keep `runtime.ComposerKt`, because updateChangedFlags still comes from it. The flag handling, the padding pass-through and the unchanged modifier all stay as they are. I still need to check that drawInfoCard's signature really takes `j2.r_2`. A test should confirm that bit 0 is set in the flags passed on, that padding is not forced, and that a non-Integer second argument still throws.